When several push notifications are showing at once, tapping an older one opens the app without its deeplink or extras. Only the newest notification's tap works. Each notification should open its own deeplink, even after newer notifications have arrived.

In EVNotificationBuilder, the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The intent for every notification matches on component and request code, and extras do not count toward that match. So each new notification cancels the earlier PendingIntent. The older notifications end up holding a dead intent, and only the latest one carries live extras such as the deeplink attached by BundleManager.

I can fix this by giving each notification its own request code, and (int) System.currentTimeMillis() is the simplest source. I keep FLAG_CANCEL_CURRENT because it now only replaces an intent with the same code. The cast truncates, which is fine because all I need is distinct values. Two notifications built in the same millisecond would still collide, and that is rare. The notification id could probably serve as the code too, but that still needs a look. A test should post two notifications with different deeplinks and check that tapping the older one delivers its own link.